The dialog click listeners in the earthquake settings code name the second `onClick` parameter `i`. That hides what it is: the index or button of the dialog item that was chosen. The parameter should carry a descriptive name across all these listeners so the click handling is easier to read and maintain, with no change in behaviour.

In `DialogClickListener.onClick`, mode 0 logs the raw `i` under the label "showIntensityThreholdDialogList onClick = " and passes it into a `k_2` runnable. That runnable is posted on the fragment's `rootView` with a 200 ms delay. The name `i` says nothing about the value, which is the item or button index from `DialogInterface.OnClickListener`. I am renaming it to `which`, the name the interface itself uses, instead of something custom like `index`. That way it reads the same as the framework documentation and as any other listener.

This is a pure rename. The null check on `rootView` stays, so a choice made while `rootView` is null is still dropped. The log call and the posted runnable receive exactly the same value. The sibling listeners (`EarthquakeSettingsClickListener`, `SwitchDialogClickListener`, `FinishActivityClickListener`, `ConfirmClickListener`) get the same rename so the naming stays consistent. No test needs to change. The only thing to confirm is that each method body refers only to the new name, and it compiles.